The transfer code reaches a call's per-call manager (the object that turns the call's CTI events into connection and call state) through the call's `callControl` field. The conference and global-call-change code reach what is meant to be the same object through other names. With the call class now exposing one such manager through a single field, transfer handling has to use that field too. Otherwise the transfer logic no longer matches the call object it works on. Transfer behaviour itself must stay exactly as it is.

Today TransferManager talks to the per-call manager of its final and consult calls only through `callControl`. It uses it to register and unregister itself with `setTransferManager(true, this)` and `setTransferManager(false, null)`. It uses it to walk `terminalConnections()` looking for the controller, and to resolve the controller and target addresses with `getAddressByName(name, partition, 1)`. It also uses it when the transfer finishes: `clearCall(12)` runs on the final call in one branch. In the other branch the code iterates the final call's `connectionsByAddress` and, for CCN calls that no longer carry `finalCall.globalCallID`, calls `clearCallWithReason` with a call info built by `createCallInfo`.

The problem is naming drift. ConferenceManager does the same kind of work through a field called `handler`, and GlobalCallChangeManager through `connectionManager`. The call class now holds exactly one `CallManager callManager`, documented as the field every caller reaches it through. TransferManager's `callControl` references have no counterpart there. The clean fix is to point every use in TransferManager at `callManager`, as the conference and call-change code are doing.

I considered keeping `callControl` as a second field or an accessor on the call that returns the same manager, so this file would not need touching. I don't want that. It brings back exactly the spread of names this cleanup removes, and the call class says there is one manager and one way to reach it. Renaming at the use sites is purely mechanical. Every call keeps its arguments (the `1` passed to `getAddressByName`, the `12` to `clearCall`, and the `1, 100, address, null, 9` sequence to `clearCallWithReason`), so behaviour should not move.

What I have to check is that `CallManager` really offers everything this file uses, with the same signatures. Those are `setTransferManager(boolean, TransferManager)`, `terminalConnections()`, `getAddressByName`, `clearCall(int)`, `clearCallWithReason`, and `createCallInfo(ICCNCall)`. It must also expose `connectionsByAddress` as a field reachable from this package, since TransferManager reads `.size()` and `.elements()` on it directly. If any of these were renamed while being moved into `CallManager`, the compiler will say so, but the direct field access is the one most likely to trip.

The null handling stays as it is. Every use is still guarded by the existing `finalCall != null` or `consultCall != null` checks. The fallback to the consult call for address lookup when the final call is absent is unchanged. Each registration on the manager is still paired with `setTransferManager` on the call itself, and both are undone together in the cleanup path. I'm making sure the rename is applied to every occurrence, including the ones in the connected-party handling for the controller and target addresses. A single leftover `callControl` would fail to build rather than misbehave, which is at least easy to catch.

A test should pin down that a transfer still registers the manager on both calls at start and clears it on both at the end. It should check that controller and target addresses resolve through the final call when present and the consult call otherwise. It should also check that, after completion, CCN calls on the final call's connections whose global call ID no longer matches are cleared with the same reason values as before. A full build of the package confirms that no other caller still uses the old field names.